The mall goods grid adapter still uses an unclear image-options call, m0.i_2.T0, and imports StringUtils from app.util. Other adapters already use util.StringUtils and standard Glide request options. This adapter should follow the same pattern so it stays readable and consistent across the codebase. Its rendering must not change: top-corner-only rounding, the same placeholder and the same error images.

The adapter loads the first product image with Glide. It applies options built through m0.i_2.T0, wrapping a MultiRoundedCorners with 8dp on the top two corners and 0 on the bottom. It also takes StringUtils from app.util. Neighbouring adapters such as MyOrderListAdapter and BusinessListAdapter are switching to util.StringUtils. They also switch to RequestOptions.bitmapTransform with Glide's RoundedCorners. The unclear T0 call is very likely the same factory, bitmapTransform, so I'll use that here by its real name.

I keep MultiRoundedCorners from app.util rather than replacing it with Glide's RoundedCorners. RoundedCorners rounds all four corners, and this card needs only the top ones. I'll write the fully qualified RequestOptions name inline, as MyOrderListAdapter does, instead of adding an import. Placeholder and error drawables stay as they are. I still need to confirm that util.StringUtils has getFirstImage with the same behaviour for null and empty image lists. A check should confirm that the grid still shows rounded top corners and square bottom corners.